The transaction-history screen pre-fills its date range with "one month ago" through "today", but the start date is often wrong. In January it shows month "00" in the current year instead of December of last year. On days like the 31st it can show a day that does not exist in the previous month. The default start date, both the label and the yyyyMMdd value sent with a search, should always be a real date exactly one month before today.

The start label reuses `mmonth`, which is probably the raw zero-based `Calendar.MONTH`, and pairs it with `mYear` and today's `strday`. That is why ordinary dates look right: index 2 printed as "02" happens to be last month's number. It breaks at both ends. In January the index is 0, so the start becomes "yyyy/00/dd" with the year not rolled back. When today's day is past the end of the previous month, such as the 31st after a 30-day month or the 29th–31st after February, the start date does not exist. `startDate` is built from the same pieces, so the default search range is broken too.

I don't want to patch this with special cases for January and month lengths. Instead I'll clone the calendar `c`, call `add(Calendar.MONTH, -1)` on the clone, and read year, month+1 and day from it. The Calendar API already rolls the year back and clamps the day to the last valid day of the shorter month. The month keeps the existing zero-padding into `strmmonth`, and I need a padded day string of its own because `strday` stays today's day for the end label. The end label, `endmmonth` and `endDate` stay as they are, since they already show today correctly.

A test should cover a normal mid-year date (March 5 gives 02/05 to 03/05), a January date (the start year drops by one and the month is 12), and March 31 (the start clamps to the end of February, 28 or 29 depending on leap year). It should check both `tv_start` and `startDate`.